When an MagicDraw project is imported into one of our projects and then exported again, as the host application does, the diagrams do not come back intact. Each imported diagram should be exported under its own name and still carry its views. Today there is nothing that checks the round trip, and the diagrams lose what ties them to their original identity once they move into the project. A diagram that comes back empty or unnamed is a real loss of data for users who move models between tools, so import followed by export needs to keep every diagram whole.

In MdzipImporter, when a diagram has a mapped owner, I execute an AddCommand that moves umlDiagram from the copy resource into the project. The loader gave the diagram and each of its contained views an id in copyResource. Once the diagram is moved, those ids stay behind, and the project resource never learns them. The exporter probably relies on those ids to match each diagram with its views, so after the move it cannot tie them together. That would explain a diagram that comes out with no views, or under the wrong name.

My fix is to walk the diagram's whole content tree before the move and record copyResource.getID for every element in a map. Then I run the AddCommand. After it, if umlDiagram.eResource() is an XMLResource, I set each recorded id on it. The capture has to happen first, because once the elements leave copyResource it probably no longer hands out their ids. I could let the project resource make up fresh ids instead, but anything that still points at the loader's ids would then be broken, so keeping the loader's ids is the safer choice. If the project's resource is not an XMLResource, it has no id table, and I leave it alone.

The existing ImportIntoProjectTest already checks which owner each diagram ends up under. I want it to go on and export the imported root the way the host does. It should create a ModelExporter from its factory, copy the root with getCopier, and export to a file in the temp directory. Then it should walk the resulting resource and look at each Diagram. For each one, the first child should be a DiagramPresentationElement, and its owned views must not be empty. The test should also assert that the set of exported diagram names equals the set of keys in the owners map, so every imported diagram comes back, under its own name.